Tidy up the magicule drill logic and nearby code. Fully qualified type names are written inline, like net.minecraft.core.BlockPos in the item-chute output loop, and there are redundant casts and unused imports elsewhere. This is noise that makes the code harder to read, and it should be cleaned up without changing behaviour.

In the drill logic, the method that pushes items out of the chute finds the chute position through level.toAbsolute on the spec's item port. It then walks every Direction to get each neighbour and asks the raw level for an item handler capability on the opposite side. Both local positions are declared with the fully qualified net.minecraft.core.BlockPos. That is inconsistent with the rest of the class. If BlockPos is already imported, the qualification is pure clutter. If it is not, I need to add the import.

So I will use the simple name BlockPos and make sure the import exists without clashing with another BlockPos. The types stay the same, so behaviour does not change, and a compile is the real check. This belongs to a broader sweep. Other files drop unused ItemLike imports, needless casts on ItemStack.parse and the creative-tab accept call, and inline java.util.Locale references. Those files probably need their imports checked too.